SelectAuthTypeFragmentArgs.fromBundle checks for the required entryId through a common.BuilderHelper helper rather than looking at the Bundle itself. I want that dependency dropped so the argument class stands on its own. Behaviour stays the same: a bundle without entryId is still rejected with the existing message.

At the moment fromBundle asks BuilderHelper.hasArgument(bundle, "bundle", SelectAuthTypeFragmentArgs::class.java, "entryId") whether entryId is present. It then either reads it with getInt or throws an IllegalArgumentException, because entryId has no default. The helper is given a label, the class and the key, so it probably does more than a key lookup, perhaps logging or reflection. That still needs a look. Either way, the only check the caller needs is Bundle.containsKey("entryId"). That is also what NavArgs classes normally do, so I'll use it directly and remove the common.BuilderHelper import.

Edge cases: a missing key must still throw with the same text. A key that is present is read with getInt exactly as before. I haven't checked whether anything else in this class, or any other Args class, still uses BuilderHelper. I should search before deciding whether the helper itself can go. A test should check two things. A bundle containing entryId returns that value. An empty bundle throws IllegalArgumentException with the "Required argument \"entryId\" is missing" message.